The swap screen's view fields carry a bare @BindView with no view ID, and the same is true on many other screens. The bindings therefore say nothing about which layout view each field belongs to, so the project does not build, or the fields are never bound and the screens fail. Each field should be tied to its real layout view so the swap screen and the other screens work again.

In PxsSwapActivity, every ButterKnife field has @BindView with no argument. This covers ivChainCoin, tvSwapName, tvSwapRate, tvChainAddress, tvChainTitle, tvChainFee, chainSendVIew, fxBlurLayout, tvSwapFrom, tvSwapTo, layoutSwapNum and the combined tvSwapTitle/tvAmount declaration. The annotation needs the resource ID of the view, so nothing here can be resolved. The same gap runs through the other activities, fragments and dialogs, such as MintActivity, CoinFragment and NewMainActivity. I will give each annotation the R.id that matches its field, like iv_chain_coin, tv_swap_rate, view_chain_send and layout_fx_blur. I could switch to findViewById in onCreate, but the rest of the code base binds with ButterKnife, so filling in the IDs keeps things consistent and is the smallest fix.

Every ID I choose has to exist in the layout each class inflates. I need to check those layout files, especially the ones where the ID does not follow the field name, such as view_chain_send. One case still needs a closer look: a single annotation on "tvSwapTitle, tvAmount" applies to both fields, so both would bind to tv_amount. A test should build the project and then open the swap screen to confirm that every bound field is non-null and points at the intended view.